Requests to the service carry a time-stamped token, and its exact form needs to hold steady: a SHA-256 over the input, the app id, the app key and the current Unix seconds, joined by underscores and hex-encoded. Today nothing pins this down, so a change to the join order or the clock unit can slip through and break signed requests.

The token comes from a helper on SignatureRequestHelper, which I call signWithTimestamp. It reads CesManager.appId and CesManager.appKey and takes the clock in whole seconds, not milliseconds. I probably need to confirm, or fix, that the helper builds "input_appId_appKey_seconds" and hex-encodes the digest with the same helper the rest of the code uses, l.k. The name l.k is unclear, but reusing it keeps the case and padding of the hex string the same as elsewhere, rather than adding a second encoder that might differ. The string goes to bytes through the default charset, as the expected value in the test does.

The test sets appId and appKey directly on CesManager. I should check that the existing @After resets them so no state leaks into other tests. The tricky edge is the clock: the second can turn between the test's own reading and the helper's. So the test computes the digest for both seconds and seconds + 1 and accepts either. That keeps it deterministic without mocking time, and it still catches a wrong separator, a wrong field order, or a millisecond timestamp.